Map distances are computed through several different DistanceCalculator classes in separate packages, called through different method names. The same tile distance can therefore come out differently depending on the screen. We want one shared hex-distance implementation used everywhere.

Today BuildTimeUtils imports geometry.DistanceCalculator and works out the distance between source and target habitats by calling calculate on their map coordinates. Other call sites do the same job in different ways. PublicHabitat also uses calculate. The spy report, map drawer and closest-habitats list use distance, the last one from a different package. The region map imports maputil.DistanceCalculator. Having several helpers means tile distances probably disagree between screens, and build or travel time built on this distance is one of the places affected. I'm moving everything onto app.habitat2.DistanceCalculator and its hexDistance method. I'm not picking one of the existing classes to keep, because they differ in package and method name, and one shared entry point stops them from drifting apart again.

In this file, only the import and the single call in the helper at the end of BuildTimeUtils change. The argument order stays sX, sY, tX, tY. The other users also need updating, including the colour blending calls that become pulseColor, and I still need to check the files I haven't touched yet. A test should confirm that hexDistance is symmetric, returns 0 for identical coordinates, and gives the expected values for neighbouring and diagonal hex tiles. It should also confirm that BuildTimeUtils produces the same result as PublicHabitat.distanceTo for the same pair of habitats.